The adapters' onBindView methods wrap every resource id passed to holder.setText2 in a redundant (int) cast, for example in WorkStatus1Adapter and its sibling adapters. R.id values are already ints, so the casts are noise. They make the binding code harder to read and suggest an overload ambiguity that does not exist. Clean them up without changing what any row displays.

In WorkStatus1Adapter.onBindView, each setText2 call casts its R.id constant to int. That covers the title, content, time, the support and comment counts, and both branches of the doctor-reply text. R.id fields are ints, so the casts add nothing. The same pattern runs through WorkStatusAdapter, the InviteAnswer adapters, InviteAnswerUserAdapter and PictureQuestonAdapter, so I'll treat this as one sweep across the adapters. No overload of setText2 could make a cast matter, even one whose first parameter is not an int, because casting an int to int leaves its type unchanged, so a plain int argument picks the same method. I still need to check ItemViewHolder's setText2 signatures before dropping the casts. If an int overload exists, the same method resolves with or without the cast.

I'm not touching behavior here. The String.valueOf calls on getSupportNum and getCommentNum stay as they are, along with how a null count renders and the head-image handling. Only the casts go. The change is purely syntactic, so there's no meaningful unit test to add. The check is that the project compiles and every setText2 call still resolves to the same overload. A quick look at a list screen should show the same text in each row as before.